When an education account taps an audit ("审核") message in the reception message list, the notice dialog with the message's title and content should open, and the message should be marked read. It probably fails today instead of opening. Nothing covers this path, and some nearby tests are flaky: they act before an asynchronous answer has arrived, such as an order's detail, the refreshed list after going back, or a screen's upload token. The flow should work and be pinned down by tests that wait for what they assert.

In MessageFragment, the content dialog MyDialog is a private non-static inner DialogFragment. It reaches into the fragment's own fields (mItemData, dialog, tvTitle1, tvTitle2, tvContent, tvDialogTime). The fragment manager expects a fragment to be a public static class so it can be recreated from its class name. With an inner class, showing it under the "shenji" tag probably throws before anything appears. I am making MyDialog public static. The fields it reads become static so the dialog can still see them without an outer instance. A Bundle of arguments would be cleaner, but it would mean reworking how the dialog is filled, and I want the smallest change that makes the audit notice open. The static fields are shared state, so they still need a look if more than one MessageFragment can exist at once.

The new test logs in as EDU, opens the message list and waits for five rows. It checks that row 1 is titled "钢琴启蒙课审核未通过" and taps it. It then finds the DialogFragment by the "shenji" tag and asserts the dialog title "审核通知" and the content text. Last, it waits until message m4 is stored as read.

Several existing steps race asynchronous answers. After opening OrderDetailEduFragment, I wait for the parent name "家长姓名：刘爸爸" to render so the detail request finishes before going back. After backing out of a thread, I wait for the list to be on top again and show "4" before picking a filter. In the certificate and photo-pick tests, checking that the server stored an upload token says nothing about whether the screen has received it. A shared helper in AppTest instead waits on the screen's own tokenStr field until it is non-empty.